The paged list screens don't agree on one adapter contract. Each adapter overrides differently named create and bind hooks, and the list helper has its own wiring calls, so screens drift apart and break when the shared paging code changes. The home position list should build against the shared paging adapter and list helper like the other list screens. It should keep its behaviour: items, the load-more footer, and item removal.

Right now the position list wires its helper with bindView and then setup. Its PositionAdapter overrides createItemHolder and bindItem. The shared MultiTypeAdapter now declares the abstract hooks createItemViewHolder and bindItemViewHolder, so those @Override methods no longer match anything and the class won't compile. Wrapping or bridging the old names is possible, but it would keep two vocabularies alive. BrowseHistoryAdapter and UserListAdapter move to the new names too, so I rename here as well. On the helper side, the root-view and wiring calls become setRootView and bind, the same as ZhaokaoFragment uses. I still need to confirm that the declared type of the adapter field in this activity matches the helper.

The raw-type double cast stays unchecked. In the base class, onCreateViewHolder routes only non-footer types to createItemViewHolder, and bindItemViewHolder is called only for holders that aren't FooterViewHolder. That means getItem(position) in the position holder should only see item rows, not the footer. A test should check three things: items bind with the click listener, a SUCCESS state on the footer asks for the next page, and removing an item through the viewModel still updates the list.